The action handler for the bucket screen no longer fits the rest of the app. The other screens' handlers now use one shared set of callback interfaces, the androidx activity-result types, and the relocated store constants. This handler still expects the old listener interfaces, the old result wrapper, and activity members that have since been renamed. The bucket screen should keep behaving exactly as it does now: hide, delete, all-files-access prompt, column-count change, and move or copy into a chosen folder. It should do so through the same contracts the other screens use, so one convention serves all of them.

Right now BucketDataActionHandler implements FileActionListener, MediaCallback, OnPositiveListener, Callback and FileSaveCallback. The type field picks a branch in each callback. onPositive starts BucketDataTask with HIDE_TARGET for type 2 and for the default case. Type 4 deletes through FileDeleter.deleteWithRequest. Type 5 runs task 8, and type 6 calls requestManageStorage. The result callback reads a resultCode field from result.ActivityResult. onFolderSelected stores the picked folder on the activity and starts the matching task. The sibling handlers, FragmentActionHandler, ActionHandler in the pager and FileActionCallback, already implement androidx ActivityResultCallback, callback.FileSaveCallback, Callback and, where they need it, callback.ColumnCountCallback and SortCallback. This handler is the one left behind.

The problem is that the interfaces and members it depends on have been renamed or moved. The positive action is now onComplete, and the folder callback is onFolderPicked. MediaStoreUris now lives in app.store, and its constants are HIDE_TASK and HIDE. DeleteConfirmDialog is in the dialogs package. The result object is androidx's ActivityResult, so the code reads it through getResultCode() instead of a field. On the activity side, the adapter exposes its items through getCurrentList() instead of listHolder.items. The layout manager field is now layoutManager, and it takes setSpanCount. The column count comes from sharedPrefUtils.getFilesColumnCount(). The chosen folder is stored as outputFile. The launchers are editLauncher, pickLauncher and cameraLauncher.

I am going to port the handler in place and not split it into one small class per callback. Splitting might read more cleanly, but every caller builds an instance with a type code. The sibling handlers keep the same one-class, many-interfaces shape, so staying consistent matters more than a local tidy-up. I can drop OnPositiveListener and FileActionListener altogether because their roles now belong to the completion method and ActivityResultCallback.

The launcher mapping is the part I trust least, because the names no longer describe their roles. The delete for type 4 now goes through editLauncher. The all-files-access settings for type 6 go through pickLauncher. The API 30+ move in onFolderPicked hands items to n_2.d with cameraLauncher. I still need to check how the activity registers each of these launchers. Each one has to be wired to a BucketDataActionHandler whose type sends the result to the right branch. Otherwise a granted permission or a confirmed delete would start the wrong task.

Some details must survive the port. In the result handler, the SDK_INT >= 30 check has to stay ahead of Environment.isExternalStorageManager(), because that call exists only from API 30. Only a result code of -1 (RESULT_OK) may start tasks 0 or 1. In onFolderPicked, outputFile must be assigned before the thread for task 16 starts, because the task reads it. The default branch must also set it before it either calls n_2.d or runs task 0 below API 30. The column-count path must still do nothing when the recycler has no layout manager. When there is one, it rebinds the whole range from 0 to getItemCount() so existing cells pick up the new span.

A test should pin down a few things. Each type routes onComplete to the right task or call: HIDE_TASK for type 2 and the default, task 8 for type 5, the delete request for type 4, and the settings call for type 6. Any result code other than -1 starts nothing. Task 16 sees the picked folder in outputFile. A column-count change sets the span to getFilesColumnCount() and notifies a range equal to the adapter's item count.